Entity and the code around it call libGDX and the tween engine through short, opaque names such as a.a.f, Color.c, color.c() and color.L. That makes the board entity hard to read, review and maintain. It should use the libraries' real public names, so the callback, colour handling and event handling read clearly, while behaviour stays the same.

Entity implements an interface named a.a.f and overrides a(int, a.a.a_2<?>). The event handling is plain: event 8 activates the entity and event 2 calls onReset(). The constructor copies Color.c, which works as the white default, and caches colorId through c(). setColor copies four fields, L, I, J and K, one by one. These are the tween engine's callback and base tween, plus libGDX's Color constant, its int-bits method and its a, r, g and b channels. I am renaming them to TweenCallback, onEvent, BaseTween, Color.WHITE, toIntBits() and the real channel names. I keep the per-channel copy instead of switching to set(col). The copy is what keeps the entity's own Color separate from col, and the comment says so.

Subclasses have to follow the rename. Dialog's onEvent override needs the new BaseTween signature, and Widget, Colors and the screens move to the real names in the same pass. Anything else that still overrides a(...) probably needs a look, or it will silently stop overriding. A test should check that after setColor, colorId equals col.toIntBits(), and that a later change to col does not reach the entity. It should also check that onEvent with 8 activates the entity and 2 triggers onReset.